The dialer screen's code casts every `findViewById` result to its target view type, for example `(TextView)`, `(LinearLayout)`, `(CallButton)` and `(AutofitTextView)`. The project now builds against an Android SDK where `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They produce "redundant cast" warnings and make the view-binding code harder to read. The call, history and history-detail screens are getting the same cleanup. The dialer fragment should bind its views without the casts, and its behaviour must stay exactly the same.

Right now `DialerFragment` looks up each view with an explicit cast. This happens in the hotline dialog setup on `callDialog`, throughout `onCreateView` on `fragmentView`, and in the contact list adapter's `getView` on `convertView`. Each lookup takes the form `(SomeType) x.findViewById(id)`. The targets are typed fields and locals such as `callHotlineRow`, `phoneNumberView`, `contactListView`, `addressText`, `clearButton`, `callButton` and `hotlineButton`, plus the `name`, `number` and `avatar` locals in the adapter. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts does nothing at compile time, and lint and the IDE flag them.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is a concrete View subclass. I keep every field and local type as it is. That matters because later calls depend on those types: `phoneNumberView.setMaxTextSize(40.0F)` needs `AutofitTextView`, `addressText.setDialerFragment(this)` needs `AddressText`, and `setAddressWidget` needs `EraseButton`, `CallButton` and `CallImageButton`. Inference keeps those types exactly, so the calls still compile. Runtime behaviour is also unchanged. The compiler still emits a checkcast at each assignment, so a layout with the wrong view type under an id still fails with a `ClassCastException` at the same point.

I considered going further and switching to view binding or a binding library. That would rewrite every lookup and the layouts that go with them, which is far bigger than a warning cleanup. Other screens are getting this same mechanical treatment in `InCallActivity`, `HistoryDetailFragment` and `HistoryDetailActivity`. Some lookups there, such as `pauseButton` and `rlVideo`, already have no cast, so dropping casts matches what the codebase already does.

One cast stays: `AddressAware numpad = (AddressAware) fragmentView.findViewById(R.id.Dialer)`. `AddressAware` appears to be an interface rather than a View subclass. I'd rather not rely on inference against a type outside the `T extends View` bound, and lint probably doesn't call that cast redundant anyway. I also leave alone casts that have nothing to do with view lookup, such as the `(InputMethodManager)` cast on `getSystemService`, because `getSystemService(String)` returns `Object`. Anonymous listeners and the rest of `onCreateView` stay as they are.

This only compiles if the module's compile SDK is 26 or higher. On an older SDK, `findViewById` returns `View`, and the uncast assignments fail to build. I need to check the Gradle config before relying on this. The same requirement applies to the other changed files. Any remaining screens with the same pattern can be cleaned up the same way, but that isn't required for this file.

There's no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings for this fragment are gone. A manual or instrumented smoke test of the dialer is still worthwhile. It should open the fragment, confirm the phone number view sizes correctly on a tablet, type in the address field, use erase, clear and call, open the hotline dialog and tap both rows, and scroll the contact search list. That covers every lookup touched here and shows that no id resolves to an unexpected type.